The email restore child view model in the password restore flow no longer builds against the current shared APIs. The captcha request type has moved to a new package, the settings screen provider has renamed its confirm and activation screen factories and their parameters, the coroutine launch helper takes different argument names, the io dispatcher is now a property, and the Priviza login logger's restore-tracking call uses different parameter names. The view model needs to compile and behave exactly as before: same navigation for both LOGIN and captcha paths, same error handling, same analytics.

Today the view model has two routes. When navigationEnum is LOGIN, navigateToLogin stores the email in passwordRestoreRepository and forwards to the confirm restore screen. Otherwise it launches a job on the io dispatcher that loads a captcha, calls restorePasswordByEmailUseCase with the email and captcha, and replaces the current screen with the activation restore screen built from the returned close token. Any error goes to errorHandler.handleErrorWith with an empty callback, so no message is shown. Before either route, every click fires trackLostPassEmailCall and the Priviza trackLoginRestore event. The problem is that the APIs it calls have changed: the captcha request type now lives in the captchamethod package as CaptchaMethod, and the screen provider, launchJob helper, dispatchers and logger now use other names.

The most direct fix is to match the new names one for one. For the captcha type I alias the import, captchamethod.CaptchaMethod as CaptchaRequest, so the rest of the file, including loadCaptcha and anything typed as CaptchaRequest, stays as it is. Renaming every use would make this change larger with no real gain. The screen provider calls become confirmRestoreFragmentScreen and activationRestoreFragmentScreen. The parameter mapping needs care: login becomes param or value, requestKey becomes requestCode, restoreType becomes restoreTypeInt, navigationEnum becomes navigation, and fromAuthorization becomes forceSend. That last one is the least obvious. I am assuming forceSend carries the same meaning, since both pass true here, but I still need to check that in the provider. launchJob now takes catchBlock and context, and dispatchers.io is read as a property rather than called. The logger takes screen and option in place of flowClazz and restoreType.

The values must not change: the literal "REQUEST_CODE", RESTORE_BY_EMAIL.restoreTypeId, NavigationEnum.LOGIN for the confirm route, and the incoming navigationEnum for the activation route. Because every argument is named, swapping two arguments of the same type by mistake would still compile. I will check each parameter against the provider signature and not rely on the compiler. Any other callers of these providers and of CaptchaRequest in the module probably need the same updates.

Tests should confirm several things. The LOGIN path stores the email and forwards the confirm screen with the expected login, request code and restore type. The captcha path replaces the current screen with the activation screen, passing the use case's token and forceSend set to true. A failure while loading the captcha reaches the error handler. Both analytics events fire on every click.